The adapters carry redundant casts. The clearest case is findViewById results cast to View when a plain View is all that is needed, and there are also casts on list elements whose type is already known. These add noise and lint warnings. The casts should be dropped without changing any behaviour.

In DayRankPlayerAdapter's getView, the holder's diver_line field is filled with a cast of findViewById(R.id.diver_line) to View. findViewById already returns a View, so the cast does nothing. It only clutters the holder setup and draws a redundant-cast warning. The same pattern shows up in the other adapters' divider setters. AtAgainistScheduleAdapter also casts schedules.get(...) to Schedule, which is probably redundant because the list appears to be typed.

I drop only the casts that are truly no-ops and keep the narrowing ones like (TextView) and (LinearLayout). Those are still needed for the field types unless the project moves to a generic findViewById, and that is a wider change I'm not making here. The compiled behaviour stays identical, so no new test is needed. The thing to confirm is that the project still builds cleanly. I also need to check the element type of schedules before removing those casts. Other adapters with the same (View) pattern probably deserve the same cleanup.